Our test bases each build the SDK connection their own way. The share-devices test creates only a MasterRequest, with a different client string, and no MasterCaller. I want every test to set up the SDK exactly as the splash does, from one shared place.

Right now the share-devices test, when RobotApplication.masterRequest is null, builds a MasterRequest with "android" as the fifth argument, where the other test bases pass "android-TOPPERS_robot". It never creates a MasterCaller. Then it opens the web socket against cloud.url() and waits for Constants.HTTP_SERVER_URL. AccountTestBase has a connect() that does the full splash-like setup, and DevicesTestBase repeats it inline. So the screens under test probably see a differently configured SDK depending on which test runs them. I'll move connect() up into AppTestBase as a protected method and have the share-devices test and DevicesTestBase call it. I'll keep the null guard in the share-devices test so a connection already made is not rebuilt.

DevicesTestBase's started() copies the intent-waiting loop in AppTestBase.next(). So next() will split into nextIntent(), which returns the intent, plus start(). Unlike started(), nextIntent() also asserts that an intent was found. started() goes away, so its callers in other tests probably need to switch to nextIntent(). The existing share-devices and devices tests should still pass once they run against the shared setup.